When a teacher picks a different class in the class-change picker and the request fails because of a network problem, nothing happens. The picker just stays open with no feedback, so the user can't tell whether the tap registered. A failed network request should show the app's standard "network exception, please retry" message.

Right now ChangeClassAdapter sends the class-switch request through RetrofitClient. Its callback's onResponse only acts when the body is non-null and getStatus() equals 1. In that case it stores the selected class and closes the picker if the context is a ClassChangeActivity. onFailure is empty, so a transport error leaves the picker open and shows nothing. The comment above the status check even records that network failures are silent.

I want to fill in onFailure with a toast through the project's MToast helper. The text comes from the existing app_network_exception_retry string, read via context.getResources(), because that keeps the wording consistent with other network errors. Non-1 status codes stay silent, since that is a separate decision. I'll trim the comment so it no longer claims network failures show no message. I'm only adding the MToast import. A test should check that a simulated onFailure produces the retry toast and leaves the picker open, and that a status-1 response behaves as before.